The callback that handles line-spacing changes, in both the TextStickerListener interface and the editor fragment, names its parameter textSize. This misleads anyone reading or implementing the callback. The parameter should be named for what it actually carries, a line-spacing value, with no change in behaviour.

In the fragment, onLineSpacingChanged takes an int called textSize. It returns early when that value is at or above maxTextSize. Otherwise it passes 80% of the value as a float to setLineSpacing on the current TextSticker, with 1.0f as the second argument, and then calls resizeText. The value is a spacing amount, not a font size, so the parameter name was probably copied from onTextSizeChanged. That makes it easy to confuse the two callbacks. I'll rename it to lineSpacing in the interface declaration and in this override, including every place it is used inside the method. Parameter names don't affect Java overriding, so callers are untouched.

The comparison against maxTextSize stays exactly as it is, as do the 80/100 scaling and the 1.0f multiplier. Any other implementers of TextStickerListener still need a look, so their parameter names can match. No test needs to change.